The coupon list screen's view model does not read its navigation arguments from the coupon screen's own arguments class. It goes through an unrelated dispatcher helper and reads fields that class does not have (couponUrl, couponTitle, referrerSource). When a coupon is passed in, it also seeds its error state with a charge-history anchor type. The view model should build its arguments from the saved state the same way the fragment does, with the referrer defaulting when absent. The initial value should be a plain pair of code and title, so the coupon screen stops depending on unrelated helpers.

Right now the constructor calls EventDispatcher.fromSavedState(savedStateHandle) and then reads referrer, referrerSource, couponUrl and couponTitle as fields. MainCouponFragmentArgs is a Kotlin data class whose properties are couponCode, couponPolicyCode, referrer and transactionReserveId, so those field reads do not line up with it. When the code is non-null, the constructor seeds errorState with a ChargeHistoryAnchor, a type from the charge history area that has nothing to do with coupons. The cause is that the view model leans on helpers from other features instead of on the args class itself.

I'll give MainCouponFragmentArgs a static reader from SavedStateHandle, beside its existing bundle reader, and expose it to Java with @JvmStatic. It mirrors the bundle semantics: referrer falls back to Referrer.NONE when the key is absent and fails via requireNotNull if it is present but null, while the other three stay nullable. I prefer this to keeping a dispatcher-style helper because the defaults then live next to the arguments they describe. The view model uses the Kotlin getters and maps them onto its existing names: referrerSource comes from getTransactionReserveId, couponUrl from getCouponCode, and couponTitle from getCouponPolicyCode. For the seed I'll use kotlin.Pair of code and title, which is all the anchor carried. Whoever observes errorState still needs a look, probably to confirm it is ready for a Pair rather than the anchor type.

Edge cases: a handle with no coupon code must leave errorState unseeded, and a missing referrer must come back as Referrer.NONE. Tests should build a SavedStateHandle with and without each key. They should assert the four mapped values, the NONE default, the exception on an explicit null referrer, and the Pair seed when a code is present.